In the TimedCues constructor, the temporary that holds the computed end time is named endT. That name is cryptic and doesn't match the field it fills or the Us naming used for startTimeUs and durationUs. Rename it to match, and leave behavior unchanged, so the code is easier to read.

Right now the constructor stores cues, startTimeUs and durationUs. It then computes a local called endT. If either input equals the unset sentinel -9223372036854775807L, endT gets that sentinel. Otherwise it gets the sum of the two. Finally endT is assigned to this.endTimeUs. The logic is fine. The problem is that endT drops the microsecond suffix that every other time value here carries, so readers have to work out its unit and its purpose.

I'll name the local endTimeUs to match the field. It shadows the field, but the final assignment already uses this.endTimeUs, so it still writes the field. No other code is involved because the local never leaves the constructor. The comment about unset inputs and the 1000000 plus 500000 example stays accurate. Existing tests should pin both cases: an unset start or duration gives an unset end, and otherwise the end is the sum.